There is no test coverage for sending SMS from a slow-disease management class list through the phone's own messaging. Today nothing checks that when a user long-presses a member such as 李娜, taps the floating action button, and picks the local-SMS option in the dialog, the SMS screen opens with the slow-disease visit classification. A regression could silently tag these messages with the wrong visit type. A UI test should cover this path end to end.

The existing slow-disease tests open the "慢病管理" home entry, wait for SlowDiseaseManagePeopleFragment to show its list, and check paging on slowDiseaseManagePeopleFragmentRv and slowDiseaseManagePeopleFragmentSrl. The selection-and-send flow is not exercised. That flow is a long-press on a row, then the floating button slowDiseaseManagePeopleFragmentCfab, then a choice dialog. The negative button appears to lead to the phone's local SMS screen, SmsLocalFragment. That screen carries a classification field that records what kind of visit the message counts as.

I plan to add one test to this class and reuse the helpers it already inherits from SignedIn: openHomeEntry, waitFor, fragment, find, idle and dialog. Long-press is the natural trigger because the list enters multi-select that way. I cast dialog() to the androidx AlertDialog so I can press BUTTON_NEGATIVE directly rather than search the view tree for its label. I still need to confirm that negative really is the local-SMS choice and that the dialog is the androidx type and not the framework one. Otherwise the cast fails. So I need two imports: AlertDialog and SmsLocalFragment.

SmsLocalFragment may attach before its classification is set, so the wait requires both a non-null fragment and a classification other than 0. Only after that do I assert the value. The test then pins the value at 6, which I expect is the slow-disease visit code. I should check that constant where the class list hands off to SmsLocalFragment, so the test matches the intended mapping and does not just copy current behaviour.